The font atlas code hardcodes the texture size (512) and the extra horizontal padding per glyph (8) as bare numbers in several places: when creating and clearing the image, when wrapping rows during glyph layout, when turning pixel positions into texture coordinates, and when measuring string width. These places must always agree. If one is edited and another is missed, glyphs sample the wrong region or measured widths drift from what is drawn. The atlas size and glyph padding should each be set in one place, with current rendering left exactly as it is.

Right now `renderGlyphs` builds a `BufferedImage` of 512 by 512 and clears it with `fillRect(0, 0, 512, 512)`. Glyph layout gives each glyph its bounds width plus 8 and starts a new row when `charX + glyph.width >= 512`. `drawQuad` divides the source rectangle by `512.0F` to get UVs, and the string-width method subtracts 8 from each glyph width before adding `baseOffset`. So the same two numbers are spread across four concerns that have to stay in step, and nothing ties them together.

I plan to add fields to the class, `atlasWidth`, `atlasHeight` and `glyphPadX`, probably set to the values used today so the output stays the same, and use them at every one of those places. Keeping width and height separate costs nothing and makes clear which axis each use refers to: the row-wrap check and the u coordinate use the width, and the v coordinate uses the height. The padding added during layout and the padding removed during measurement now come from one name, so they can't drift apart.

`drawQuad` already takes parameters called `atlasWidth` and `atlasHeight`, which are the size of the glyph's source rectangle, not of the atlas. Those names would shadow the new fields, and the UV math would quietly divide by the glyph size. So I rename them to `srcX`, `srcY`, `srcWidth` and `srcHeight`, and rename the locals `U` and `V` to `uWidth` and `vHeight`. Callers pass these arguments by position, so they should still compile. Any subclass that overrides `drawQuad` still needs a check, though. If the fields are ints, `srcX / atlasWidth` is still a float divided by an int, which promotes to float division, so the UVs don't become integer-truncated. `getWidth` still divides by 2 as an integer, and I'm not changing that.

While I'm here, I'll rename the caught `NullPointerException` to a plain `e`. In `ColoredFontRenderer` I'll clean up the names in the same spirit: the constructor parameters, `shadowWidth` and `textWidth` in `drawStringWithShadow`, `currentGlyphs`, and `alpha` in place of the misleading `r`. I'll also replace the literals 770, 771 and 3553 with `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA` and `GL11.GL_TEXTURE_2D`. These are the same values, so behavior should be identical.

A test should pin down three things. First, with the default values the generated atlas image and each glyph's x, y, width and height are unchanged. Second, `drawQuad` produces the same texture coordinates for a known source rectangle. Third, `getWidth` returns the same result for a sample string. A second case with a non-square atlas size would confirm that u is normalized by the width and v by the height, and that changing the padding changes the layout spacing and the measured width consistently.